CommentPresenter no longer builds. It refers to things that don't exist in the current interaction and voting code: imports that can't be resolved, an older client and coordinator naming, result checks by a member the result type doesn't have, and a few calls in an unclear form, such as the logging calls. The presenter should build against the real API again and keep its current behaviour. Guesses, comments, reactions, votes, category changes, search, thread loading and refresh should all forward the same way and report failures the same way. Other screens depend on it.

Today CommentPresenter forwards user actions on a FlowStep to a client and sends failures to handleResult, usually with a throttled retry. The logic is fine. The names it uses are the problem. It imports app.interaction.Guess and interaction.GuessList, plus voting.Client and voting.Coordinator. It checks results through isSuccess, calls client.isInactive() as a function and reads coordinator.currentStep. It logs through Timber.a.c, a form whose meaning is unclear. I need to find what the real declarations are called and point the presenter at them without touching its control flow.

The interaction package probably exposes a single guess as GuessItem, and the wrapper taking a list of them as app.interaction.Guess. The voting package has VotingClient and VotingFlow. I could rename every use of Client and Coordinator in the class, including the constructor parameters. Import aliases are smaller: `voting.VotingClient as Client` and `voting.VotingFlow as Coordinator`, and `app.interaction.Guess as GuessList`. The body and constructor types can then stay as they read now. The one place the element type shows in a signature is onGuess. There the list becomes List<GuessItem>, which has to match whatever GuessListener declares now. I still need to confirm that interface against the change.

ApiResult exposes `success` rather than isSuccess, so every branch changes. That covers onGuess, selectCategory, postComment, reportComment, searchComments, postVote (including the queued-vote lambda and the final voteSucceeded call) and loadVoting. Probably isInactive is a property on the client, and VotingFlow exposes the current step through getCurrentStep(), not a Kotlin property. I'll call each the way it is declared. The thread loader on the client is named loadMoreComments. loadThread keeps its own name, because callers use it, and it just delegates with the same flow, commentId and callback. For logging I'll use Timber.e with the same messages. That means these diagnostic lines now go out at error level. I accept that here because the messages and call sites stay unchanged.

These edits must not shift behaviour. The throttle wrapper still guards the retry through lastCallTime and logs when it ignores a callback. In postComment and postVote, the inactive client still queues, through queuePostComment or queueVote. In postComment the retry then calls postComment again after queuing, just as it does today. searchComments still passes a null retry. refresh still closes the coordinator in StepState.PrepareState and advances otherwise.

The neighbouring code is being brought into line the same way. VotingFlow builds StepState with the current field names, and other views get readable call names. So StepState.PrepareState and the VotingFlow methods I call need checking against those declarations, not assumed. Anything else that calls the onGuess listener with the old Guess type will need the same import fix.

For tests, the first bar is that the module compiles. Beyond that, I want a fake client whose callbacks return results with success true or false. With that I can check that onGuess invokes its callback with true only on success. A failed selectCategory or reportComment should reach handleResult with a retry, and a failed search should reach it with a null one. loadThread should hand the callback straight to loadMoreComments. Finally, refresh should call close when getCurrentStep() returns a PrepareState and take the other branch otherwise.